Several files in the app use parameter and local names that say nothing about what they hold. Examples are `s`, `webView` and `bitmap` in the WebView client callbacks of the home fragment, and `tempId` and `tempToken` where the user's ID and token are pushed into the page through `setUserId`. The other files have the same problem with names like `o`/`objects`, `userinf`, `data1`, `Msg` and `mul`. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, the anonymous WebView client overrides `onPageStarted` and `onLoadResource`. Their parameters are named `webView`, `s` and `bitmap`. `webView` is especially confusing because the fragment also has a field called `webView`. Inside the callback the parameter shadows that field, so `webView.getTitle()` reads as if it used the field when it really uses the callback's view. I'll rename the parameters to `view`, `url` and `favicon`, which match the framework's usual naming. The bodies stay the same: both log the URL and call super, and `onPageStarted` also sets `titleMiddle` from the view's title.

Further down, both branches of the `type` check parse the stored user JSON into `MyApplication.user`. When a user is present, both build the `javascript:setUserId(...)` call from `tempId` and `tempToken`. Those become `userId` and `token`. The branches are near-duplicates, and it is tempting to merge them, but they differ when no user is present. The `2 == type` branch clears the page with empty values, while the other branch opens `LoginActivity`. Merging them is a behaviour-level change, and I'm keeping this pass to renames only. Here the `webView` reference after the rename still means the fragment's field, as it did before, because these names are outside the callbacks.

The same sweep touches the other files, and there I have to keep signatures consistent with callers. `formatSecond5` becomes `formatSecond`, so every caller of it needs updating. The token handler switches to a method named `createWithoutProxy`, which has to exist on the Retrofit client with the same behaviour as the old `create2`. A compile of the whole project should catch anything missed. No test should show any change: page loads log the same URLs and set the same titles, and `setUserId` receives the same ID and token strings as before.